On the demand, logistics and seller list screens, pulling to refresh while a sort or filter pick is still loading can add the same page twice, so entries show up more than once. Each list should show every item only once, whatever the timing.

Today isRefreshing is set only when a pull starts, and it is cleared when the list load finishes. A second pull in between is ignored. The first load and a menu or filter pick also send a list request, but they do not set the flag. So a pull that arrives while a pick's request is still out goes through. Both responses then append their page, and the list holds duplicates. The fix is to set isRefreshing inside the request method itself: onListDemandEvent in PurchaseInfoFragment, and onListLogisticsEvent in LogisticsInfoFragment and SellerInfoFragment. That way every path that sends a request blocks pulls until it completes. Guarding at each call site would miss future callers. The field comment in LogisticsInfoFragment should also be updated to describe the wider rule.

In PurchaseJobsTest, the test clicks a sort entry, pulls at once, waits for the menu to re-enable, and settles. It then asserts that the item count equals the count shown before the pick, so no demand appears twice. The logistics and seller tests check the same thing by counting one carrier's copies and by comparing the seller order after the pick.